The remote authorization screen no longer builds against the reworked shared modules. The navigation helpers, custom-tab helper, biometric launcher, PIN and web-view arguments, dialog state and the view model's step type have all been renamed or reshaped, and the screen's own composables changed shape too. The screen needs to work with these again, with the same behaviour as before. Two things should also work properly: after the success or reject end state, the screen should close itself when its timeout fires for this request, and returning to the inbox should go back to the existing list instead of opening a new one.

RemoteAuthFragment still calls the old forms of several shared APIs. It uses LocaleUtils.findNavControllerSafely and LocaleUtils.formatMessage, DialogFactory.navOptions, PinEvent.isBiometricAvailable, getFragmentResultListeners() and getFragmentId(), and bindService and unbindService on the custom-tab helper. It branches on RemoteAuthFragmentViewModel.RemoteAuthStep and builds DialogState with title, message, positiveTxt and so on. The composables it hosts have moved on. RemoteAuthContent is now a class with a Content() entry point. RemoteAuthScreensContent takes a UiState and a scheduleScreenTimeout lambda as its last constructor argument, and probably renders through an invoke taking the animated scope and the status. So most of the work is aligning each call with its new name and shape, not changing logic.

Mostly this is one-for-one renaming, and I keep the lambda bodies exactly as they are. For the biometric prompt the names change a lot: onFallback becomes authSucceedWithCryptoCallback, onFailure becomes errorCallback, onCancel becomes failureCallback, and onShowFallback becomes onBioCloseClickedCallback. I keep each existing handler in the same slot, but the launcher's meaning for each callback still needs a look so the PIN fallback and the cancel state land where they did. PinVerifyFragmentArgs now uses verifyText, requestCode, fragmentResultApi, updateLastAuth, bioEnrollmentChanged and hasWeakBiometric, and has no card-image flag. SimpleWebViewFragmentArgs takes only filePath. DialogState appears to want non-null strings for content, positive text and tag, so I pass message, positiveButton and tag through orEmpty(). negativeText stays as it is passed. The custom-tab toolbar colour now comes from this module's R, so the CoreR alias goes away.

Two changes go beyond renaming. The first is the screen timeout. handleBackPress already calls activityViewModel.cancelScreenTimeout for the end states, and the screens content receives a callback to schedule one. But nothing in the fragment reacts when the timeout fires. I collect activityViewModel.screenTimeoutState in onViewCreated on viewLifecycleOwner.lifecycleScope and pass each non-null key to a small check object. That object closes the screen only when the key belongs to this request. Scoping the collection to the view lifecycle matches the bind/unbind pairing. It stops in onDestroyView and starts again for each new view, right alongside the re-fetch of args.remoteAuthRequestUrl. Null keys are skipped.

The second is goToInboxMainList. It currently dispatches a NavigateToInboxMainList event, which pushes a new inbox list on top. When the request started from an inbox message, that list is already under this screen, so popping back to R.id.inboxFragment (not inclusive) is the right move. One edge case: if inboxFragment is not on the back stack, popBackStack returns false and nothing happens. The callers still need a look to confirm this path only runs for inbox-originated requests.

There are also smaller tidy-ups. createMenu's parameter becomes hasNotesUrl, to say what the flag actually means. The menu item still appears only in STATE_GETTING_REMOTE_AUTH_SUCCESS. The companion object gets an explicit empty body. The back-press branching keeps the same cases under the RemoteAuthState names: the success and reject states run the exit animation, the fetch-success state pops, the in-flight states ignore back, and anything else leaves at once.

Tests should cover several cases. A timeout key equal to this request's key closes the screen, while a different key or null does nothing. Collection stops after the view is destroyed. goToInboxMainList pops to the inbox list without adding a destination. The biometric callbacks set the same AuthDetail values as before: AUTHENTICATED on success, AUTHENTICATION_FAIL on error, AUTHENTICATION_CANCELLED on cancel, and the PIN route on fallback. The fatal-reset dialog message is formatted with formatWith and shows the passed-in message.